Several connection-check handlers build a JDBC URL in a method-local variable called `m_connectString`. The `m_` prefix normally marks a member field, so anyone reading these methods has to confirm that no shared state is involved, and the name hides what the string actually holds. The Oracle branches of the development-repository check, covering both the multi-node DESCRIPTION form and the single-host form, should use a local name that plainly says "JDBC URL". The name should match the sibling handlers for Microsoft and DB2. Behaviour must stay exactly the same.

In the Oracle path of this handler, a local string is assembled before being passed to `DriverManager.getConnection` with the user name and password. For the multi-node case it starts with "jdbc:oracle:thin:@(DESCRIPTION=". It then appends an ADDRESS clause for each node that has both a host and a port, skipping nodes where either is null. Finally it closes with a CONNECT_DATA clause carrying the service name. In the single-host case the URL is either "jdbc:oracle:thin:@" plus the raw string, when `isServiceIdUsed` is true, or the //host:port/service form built from the colon-split parts. Both branches declare their own local named `m_connectString`. That prefix implies a field, which it is not.

The fix is a pure rename to `jdbcUrl` in both branches. That is the name the other WL-jar and runtime-repository handlers are taking for the same role. I am not pulling the URL building into a shared helper or a field. A helper would change structure across files, and the URL formats really do differ between Oracle, SQL Server and DB2. A field would bring in the shared state that the old prefix wrongly suggested.

Each branch declares its own variable inside its own block, so the two declarations do not conflict under the new name. I need to rename every use in each block, including the loop that appends ADDRESS clauses and the final `getConnection` call, so no stale reference is left to break compilation. The strings themselves stay the same, including the leading space before "(CONNECT_DATA=". The `continue` on a null host or port stays, and so does the index-based split that can throw on malformed input. A test should assert that the generated URLs are identical before and after for a multi-node string, a SID string and a service-name string. This is probably easiest to check by capturing what is passed to `getConnection`.